The event dispatcher is called under several publishing names across the codebase (sendEvent, post, send), and its subscription calls vary the same way. Publishing should go through one consistent name, so callers read alike and nobody has to guess which spelling to use.

In this view, loading user info saves the default student and the user info JSON, then broadcasts event 1118485 with the userIndex. Logout clears user info, toasts "退出登录成功" and broadcasts 1118482 with an empty string. Both broadcasts go through EventDispatcher.getInstance().sendEvent. Other callers use sendEvent, post or send for the same job: PassportManager, PassportSdk, the web activity and fragment, ConfigManager and the tests. The problem is naming drift, not behaviour. I am settling on dispatch as the one publishing name rather than keeping one of the three existing spellings. Subscription becomes register and unregister in the same pass.

The event codes and payloads stay exactly as they are. Only the method name changes, so whatever listens to 1118485 and 1118482 should see no difference. PassportSdk's listener, for example, turns the passport's 1118481 and 1118482 into event 2. I still need to search the rest of the project for leftover sendEvent, post and send calls, as well as subscribe and unsubscribe, so the old names can go. The existing tests, such as JsBridgeTest and ShopDetailTest, should keep pinning that a dispatched event 1 or 2 produces the same page reaction as before.